The GraphQL response adapters for the GetZenraRio query no longer build against the Apollo runtime and Kotlin standard library we ship with. ZenraRioFieldAdapter, like its sibling adapters, still depends on a local list helper and on an object-adapter shortcut that does not resolve from Java. Its toJson and fromJson also leave unhandled the checked IOException that the JSON reader and writer can raise. I want this adapter, and the related ones, to compile cleanly against those libraries and keep exactly the same JSON behaviour, so the query keeps parsing and serializing as it does now.

Today ZenraRioFieldAdapter writes a single "zenraRio" field in toJson and hands the value to an object adapter built from FeatureAdapter.INSTANCE with buffering off. fromJson loops while reader.selectName(FEATURE_ASSET_NAMES) returns 0, reading the nested object each time, so a repeated key leaves the last value. After the loop it calls Intrinsics.checkNotNull, which makes a missing field throw a NullPointerException. The static initializer builds FEATURE_ASSET_NAMES from util.Lists.singletonList("zenraRio"). Both the helper and the Adapters.obj call are what break the build. The JsonReader and JsonWriter calls can also throw IOException, and Java insists that both overrides declare it.

For the object adapter I construct ObjectAdapter directly with the same arguments, FeatureAdapter.INSTANCE and false, instead of looking for some other static entry point. The Java side can rely on that constructor, and EdgeAdapter already wraps FeatureAdapter.INSTANCE this way, so the adapters stay uniform. For the names list I use CollectionsKt.listOf("zenraRio"), which also matches EdgeAdapter. It keeps "zenraRio" at index 0, and fromJson's loop relies on that index. Adding "throws IOException" to both methods is the honest fix: the exception just propagates to the caller, as it did at runtime before.

Nothing about behaviour should move. Buffering stays false here; the comment explains that only TypenameAdapter, used inside FeatureAdapter, needs the buffered wrapper. The null check after the loop stays, so an absent "zenraRio" still ends in a NullPointerException. The same edits go into FeatureAdapter, which keeps buffering on for TypenameAdapter and off for FeatureIdAdapter, and into FeatureIdAdapter's list and signatures. EdgeAdapter gets readable Apollo imports and NullableAdapter around its node. The imports for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter in this file still need a look, to make sure they point at the Apollo packages.

A test should round-trip a GetZenraRioData through toJson and fromJson and check that zenraRio comes back equal. It should also confirm that a payload without "zenraRio" throws NullPointerException, and that a duplicated key keeps the later value. Those three points cover the index-0 ordering, the nested FeatureAdapter delegation, and the non-null contract.